Network calls across the app hop onto background threads through a project-local I/O scheduler wrapper in the `background` package. Callers reach it through two different accessors, `io()` and `get()`. Callers should use RxJava's standard I/O scheduler directly, so threading is uniform and the extra wrapper is no longer a dependency.

In the user login page activity, the `login` call for the "+"-prefixed ID subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Other classes use the same wrapper, some as `IoScheduler.io()` and some as `IoScheduler.get()`. Examples are the quick and SNS login paths, the lottery view and manager, the chat draft loading and the pay-option screens. I want every one of them to call `Schedulers.io()` from `io.reactivex.schedulers`. That removes the indirection and the two names for the same thing. I'm keeping `MainThreadScheduler` as it is, so only the subscribe side changes.

In this file the work is just the import swap and the one call site. Behaviour should stay the same, on the assumption that the wrapper was probably backed by RxJava's I/O pool. That is worth a quick check before relying on it. I also need to search the project for any remaining `background.IoScheduler` references so the module can drop it cleanly. A test should confirm that login still runs the request off the main thread and delivers `onStart` and the results on the main thread.